In the account statement screen, the dates sent in the USSD request can differ from the dates the user sees and that validation checked. The request should always carry the start and end dates from the visible date fields, in the hyphen-separated form the service expects.

Today the parameter string for code "26" joins `correo`, `fechaInicio`, `fechaFin` and `cuentaOrigen` with '*'. Validation looks at the text in `txFechaInicio` and `txFechaFin`, but `fechaInicio` and `fechaFin` are filled elsewhere, by the pickers. If the user edits the text, the request can carry dates that were never validated. I will rebuild both values from the field text just before composing `parameters`. I will not try to keep the picker state in sync, because the text is what validation trusted. The helper splits the trimmed text on "/" and joins the three parts in reverse order with "-". I will also update the comment so it says the dates come from the fields that validation checked.

The helper reads `p[2]`, so it depends on validation having already rejected text without three slash-separated parts. That validation still needs a look. The sibling statement and status fragments have the same flaw, so they get the same helper and the same reassignment. A test should set a picker date, type a different valid date into the field, and assert that the USSD string carries the typed date.